Pages built on the base fragment have no simple, typed way to get at the view binding of their current view. A page that has no binding class still has to go through helper wiring for binding. The binding should be reachable from the fragment itself while the view exists, empty when there is no view, and released when the view is destroyed. Pages without a binding class should keep working with a sensible default. The fragment's contracts (scene, activity access, view setup, hidden-state and lifecycle hooks) also need to line up with the reworked supporting interfaces, so that subclasses and dialogs compile against one consistent shape.

Today BaseFragment gets most of its behaviour from delegates built in the supertype list: PermissionHelper, GlobalConfig, ActivityHelper, CacheHelper, VisibilityHelper, FragmentHelper and PageHelper. ViewBinder is delegated to LifecycleHelper. In onViewCreated the fragment calls bindView(view), hands the result to bindViewBinding(binding, viewLifecycleOwner) and then calls onPageViewCreated. The binding lives with that delegate, and the fragment has no property of its own that a subclass can read. The default bindView also comes from the delegate, not from the fragment.

The root of the problem is that a delegate created in the supertype list exists before the fragment does and cannot be given `this`. So it cannot tie the binding to the fragment or offer a typed accessor. I will stop delegating ViewBinder and implement it in the fragment. A private holder stores the binding. It is filled in onViewCreated through setupView(this, binding, viewLifecycleOwner), so clearing follows the view lifecycle owner and not the fragment. An open, nullable `binding` reads from the holder. It is null before the view exists and after it is destroyed, and subclasses can narrow it. The default bindView returns a ViewBinding whose root is the given view, which covers pages with no generated binding class. The new dialogs follow the same idea: they override bindView, return their generated binding and set the model and lifecycle owner on it.

The supporting interfaces are being reworked at the same time, so the rest of this class has to follow. PageLifecycle becomes ViewSetup, and onPageViewCreated becomes setupViews, still called right after the binding is stored. registerKeyboardListener becomes attach, with the same arguments. The delegates get their new names. Activity2Compat and MessageHost leave the supertype list. activity2 becomes a property override, so some remaining interface probably still declares it; I need to check which. Any caller that treated the fragment as a MessageHost needs a look. getScene becomes a `scene` property. getLifecycleOwner stays a plain function that returns viewLifecycleOwner, but it is no longer an override because nothing declares it now. isReady needs a default of false, and a page that handles back itself, such as one used by ContainerActivity, returns true.

In onCreate I keep the five calls in the same order, mapped to their new names: onDetach2(this), attachDurationTracker, onStateChange, attachDelayedAction, attachTo. onHiddenChanged still forwards the flag twice, now through setTracked and dispatchHiddenChanged. Title and subtitle stay lazy and cached, and extras still returns a fresh LinkedHashMap. That means scene keeps reporting the values first computed.

There are a few edge cases. A subclass that reads `binding` in onCreate, or after onDestroyView, gets null and has to handle it rather than crash. Because the holder is keyed to viewLifecycleOwner, a fragment whose view is recreated, for example on the back stack, should get the new binding and never keep the old one. A subclass whose bindView returns a real generated binding must still hand back something whose root is the view passed in. Every subclass that overrode onPageViewCreated, getScene or the old hooks has to be updated, and so do dialogs built on BaseDialogFragment.

Tests should pin down that `binding` is null before onViewCreated, non-null with root equal to the created view afterwards, and null again after the view is destroyed. They should check that the default bindView returns the view as root and that setupViews runs with the binding already available. Further checks: isReady defaults to false, scene carries the cached title and subtitle, and a hidden change reaches both the tracker and the dispatcher with the same value.